If the success view's ripple animations are cancelled during the first 500 ms after they start, the second ripple still appears a moment later and keeps animating. Cancelling should stop both ripples completely, including one that has not started yet, so that nothing keeps running afterward.

Right now start() kicks off rippleSet1 on ripple1 and then calls postDelayed with a fresh method reference to startRippleAnimation, set for 500 ms, so the second ripple stays offset by a quarter of the cycle. cancelAnimations() only cancels rippleSet1 and rippleSet2 when they are non-null. If it runs inside that 500 ms window, rippleSet2 is still null, and the posted callback later builds and starts the second ripple anyway. Because each this::startRippleAnimation expression can create a new object, I have no handle to pass to removeCallbacks.

I'll store the method reference once in a final Runnable field, post that same instance, and call removeCallbacks with it at the top of cancelAnimations(). That drops the pending second ripple, and the existing null checks still cover the case where it never started. I also want to update the comment to match. A test should call start(), cancel before 500 ms, advance the looper past that point, and check that ripple2 has no animation running.